When a paged movie tab reloads, for example after a video is linked to a movie or one is removed, it can come back with the wrong number of rows. Rows the user had already scrolled in vanish, or stale entries linger. Each tab should keep exactly the rows it was listing, and a removed entry should stay gone.

In this fragment, removeMovie drops the movie's row from the adapter but leaves its entry in latestMovies. The doc comment states that on purpose. The other paged tabs are wired the same way. FragmentVideoFiles leaves the entry in allOtherMovies. There and in FragmentMovies, a reload asks for Math.max(offsetStart, limit) rows. offsetStart is the offset last requested, not how many rows are actually listed, so the reload can fetch fewer rows than are on screen and scrolled-in rows drop off. If I size the reload by the map instead, stale entries would inflate it. So removal has to take the entry out of the map as well as the row, and the reload count should come from allMovies.size() or allOtherMovies.size(), still at least limit.

In this file I remove the entry from latestMovies alongside the adapter row, still inside the containsKey check, and I update the comment. A test should seed enough rows to page past the first block in both paged tabs and scroll both. It should then remove one video file and trigger a reload. After that it checks that the movies tab keeps every listed row and the other-videos tab ends with one fewer.